The phone mask on the create-order screen has two problems. Pressing backspace right after a separator does nothing: the mask puts the ")" or "-" back at once, so the user gets stuck. Also, only a leading 8 or 9 gets the country code, so a number such as a Moscow "495…" is not read as a +7 number. Both should behave the way users expect.

In PhoneMaskWatcher the text is stripped to digits. A leading 8 becomes 7, a leading 9 gets a 7 in front, and anything else is left as is. A number that starts with 4 (like 495) therefore keeps its first digit as the country code and lands in the wrong spot. I'll flip the rule: keep a leading 7, swap a leading 8 for 7, and prefix 7 to everything else. Then any local code is handled, not just mobile codes. When formatting, the separator goes in as soon as its group is full (rest.length >= 3, >= 6, >= 8). So after "+7(916)" a backspace removes ")", the watcher rebuilds it from the same digits, and the ")" comes right back. Making each separator depend on a digit after it (> 3, > 6, > 8) fixes this, because deleting the separator leaves "+7(916", which is a stable state.

I still need to check how the cursor is placed after the text is rewritten, and whether any validation elsewhere expects a trailing ")". Tests should cover: "916" gives "+7(916"; "9161" gives "+7(916)1"; "495" gets the 7 prefix; "8916" gives "7916"; an input starting with 7 is unchanged; and backspace past each separator removes it.